The "load more" button at the end of the tickets list only works with TicketsViewModel. It is private to its file and takes its label from the tickets screen's own composable lambdas. The albums screen and other paged lists need the same full-width button, so it should be shared across the package and not depend on tickets.

Today LoadMoreItem is a private class that holds a TicketsViewModel. Its TextButton's onClick calls vm::loadMore, and its content is `ComposableSingletons$TicketsScreenKt`.`lambda-3`. That couples the button to the tickets screen twice: once through the view model type and once through the label lambda. Nothing else can reuse it, even though the new albums screen in this package builds a similar paged LazyColumn.

I'll make the class internal and have it take a plain `() -> Unit` onLoadMore instead of a view model. I prefer this to adding more view-model parameters or an interface, because any list's loadMore method reference fits it. The label moves to the shared `StateContentLambda-2` from com.jalsavio.app.ui. It is unclear whether that lambda renders the same text as before, so the label needs a check. In ticketsListContent, the call site becomes LoadMoreItem(vm::loadMore)(this), still shown only while page < lastPage. A test should tap the button and assert that the supplied callback runs exactly once.